The comment dialog for video feeds calls its adapter, the reply message and the comment-publishing helper with named arguments that no longer match their declarations, so the module does not compile. The dialog needs to line up with the current parameter names, so that posting a comment from the video comment sheet builds and works again.

In VideoCommentDialog, the calls from the dialog use parameter names that the callees do not declare. FeedsDetailAdapter is built with `context =`, but its constructor takes `mContext`. ReplyMessage is built with `bizType = 3`, while the other screens set `replyType = 3` for a top-level comment. MomentUtils.publishComment is called with `replyCallBack` and `source`, but the helper now names these `mCommentDtoResultCallBack` and `fromSource`. FeedsDetailActivity, ArticleDetailActivity and VideoFeedDetailActivity all pass `replyType = 3`, so that is the value the dialog should send too.

The fix is to rename the named arguments at these three call sites and keep the behaviour as it is. The success callback still dismisses the edit dialog, puts the new comment at the top of the list, refreshes the adapter, increments `commentTotal` and re-runs `initData`. I prefer named arguments over switching to positional ones, because publishComment has many trailing optional parameters and positional passing would be fragile. A test should check that publishing a comment from the dialog sends reply type 3, puts the new comment at the top of the list, and raises the count by one.